When the part-3 records for one application number are processed, the loop keeps running after the next part-3 record turns out to belong to a different application number. It should stop at that boundary so later applications' detail records are not counted or processed under the current one.

Inside the part-3 loop, after adding osType to workSize, the code compares field.APL_NO3 against the first 12 bytes of fInfos[2].byteLine. When they match, it increments chkRowNoCnt3 and specTotCnt and carries on. When they differ, it only resets chkRowNoCnt3 to 1 and then continues looping anyway. Nothing in that branch ends the iteration, so records for the next application number probably get folded into the current application's processing.

The fix is to brace the mismatch branch and break right after the reset, so the loop exits exactly where the application number changes. I am keeping the reset to 1 so the counter is ready for the next group. I need to check what follows the loop, since it now runs as soon as the boundary is reached. A test should feed two consecutive application numbers and check that specTotCnt and workSize for the first group include only its own part-3 rows.